In FloatMsgDialog, the item click listener handed to FloatMsgListAdapter sits in a one-letter local named `l`. It reads like the digit 1 and says nothing about what it holds. The name should state its role so the recycler setup is easier to read and maintain, with no change in behaviour.

The dialog's setup finds the RecyclerView, gives it a vertical LinearLayoutManager, and builds an anonymous BaseRecyclerAdapter.OnItemClickListener. That listener opens the main screen only when the position is RecyclerView.NO_POSITION, and per its comment every tap dismisses the dialog. It is stored in `l` and passed straight into FloatMsgListAdapter. The name `l` gives no hint of its purpose and is easily confused with 1 or I, so I rename it to `clickListener`.

The local is used only in the adapter constructor call, so that call is the one other spot in this file to update. In FloatMsgActivity I am making the same kind of cleanup, renaming `observables` to `holders`, since those values are ValueHolder wrappers. The click logic, the NO_POSITION check and the adapter wiring all stay as they are, so no new test is needed. A quick check that tapping an item still dismisses the dialog is enough.